The category screen, like its sibling screens, is hard to read and maintain. It has its own copy of the back-button click listener, and other screens have copies of the same thing. The item-spacing code asks the RecyclerView for a position through a method named `J`, which is unclear. The connectivity check and the request call have names that don't match the rest of the shared code. I want all screens to share one back listener, use the standard RecyclerView call for an item's position, and use one consistent naming for the network check and request callbacks. The screen must behave exactly as before.

Today CategoryActivity wires its back arrow to `BackClickListener2`. DownloadActivity has `DownloadBackListener` and ShareActivity has `BackClickListener3`, so the same small behaviour lives in several places. Both the refresh handler and the first load gate `loadCategories()` on `AppData.isNetworkAvailable`. When that check fails, they show the "Please check internet connection." toast. The fetch goes through `ApiRequest.sendRequest` with a listener whose success method is `onSuccess`. The grid decoration calls `parent.J(view)` to get the item position, which nobody can read without digging.

I'll point every screen at a single `BackClickListener`. That is simpler than keeping numbered copies and picking one to rename. I'll also settle on one vocabulary. `AppData.isOnline` is the connectivity check. `ApiRequest.request` sends the request, and `ResponseListener.onResponse`/`onError` receive the result. The name `onResponse` lines up with Volley's own `Response.Listener`, which `SuccessListener` implements and simply forwards from. I'll replace `J` with `getChildAdapterPosition`, the documented API. I still need to confirm that `J` really is that call and not the layout position. The two can differ while items are moving, and the spacing would then come out differently.

One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. In Java, -1 % 2 is -1, so the column would be -1 and the offsets would be skewed. I'll check whether the old call could return -1 the same way. If it could, guarding it belongs in a separate change.

The renames ripple through the project. Every `ResponseListener` implementation has to switch from `onSuccess` to `onResponse`, including `SplashCallback` and `ConfigTask`. Every caller of `isNetworkAvailable` and `sendRequest` needs updating. DownloadActivity and ShareActivity need the shared listener, and DownloadActivity needs the same RecyclerView fix. Tests should pin down a few things. Pressing back on the category screen should still close it. A refresh while offline should show the toast and not load. A successful response should hide the progress bar and stop the refresh spinner. Items at positions 0 and 1 should get the same left and right offsets as before.